The minute adjustment handler, like the other press handlers, implements Kotlin's Function0 and exposes invoke(), so it cannot be handed to the UI code that expects the project's own zero-argument callback type. It should plug in there directly, with its counter behaviour unchanged.

MinuteAdjustAction holds a kind and a K.g0_2 counter, and its invoke() switches on kind. Kind 0 sets the counter to Math.max(15, g() - 15). Kind 1 raises it by 15, capped at 480. Kind 2 sets 1, and any other kind sets 2. The only problem is the contract: it is a Function0, while the UI wants Q1.a_2, whose single method is a(). That name is unclear, but it is the type the sibling handlers (ControllerAction, ActionTask, DelegatingAction, ToggleMinutesAction, ReminderAction) are switching to as well. So I change the implemented interface and rename invoke() to a(), keeping the switch body as it is.

I could wrap each handler in a small adapter instead. That adds a class and an allocation per handler, and it would leave this one out of step with the others. The Function0 import probably becomes unused. Any call sites that still call invoke() directly need a look. @Override must now resolve against a(). A test should call a() and check each branch: the floor of 15 on kind 0, 470 becoming 480 on kind 1, 1 for kind 2, and 2 for any other kind.